The floating ad manager no longer builds. The SDK's shared networking types, the aggregated-SDK initializer, the ad request builder and the ad data model were renamed or moved, and this class still uses the old names. It needs to follow the current API so the float ad can be requested and shown as before. Nothing should change for the integrator: the same trigger and channel values go out with the request, a missing float ad is still refused with the same log, and the view keeps the width and aspect it has today.

Today the float ad manager takes AdError and ResponseCallbacks from the old http package and SdkInitializer from utils.sdk. During setup it calls SdkInitializer.init(context). It builds its request URL with AdRequestBuilder.setRequestType(requestType) and setChannel(channel). When presenting, it reads the float ad from the slot's ad data with getFloatAd(), logs "present error floatAd bean is null." and returns if that is null, and otherwise builds an AtmosFloatAdView from it. In onPrepared it sets the height to floatAdWidth divided by getFloatAdRatio().

Those names are gone. The networking callbacks now live in com.sytalia.network, which the banner and the native loader already import. The builder now exposes setTrigger and setChannelId, and the banner uses them. The initializer is now SdkInitializer.initialize in utils.init, and the ad data calls the float creative a "float button", with an aspect accessor. So this class only needs to point at the current names. I rename each call in place. I don't add compatibility aliases in the old packages, because that would keep two names for one thing, and the rest of the SDK has already moved.

Behaviour must stay the same. The requestType string this manager already passes becomes the trigger, and channel becomes the channel id. Both still end up in the query as "trigger" and "channel_id". The built request still goes straight into RequestManager.buildUrl, so the builder returning a RequestType object needs no local variable here. The early return when the float button is null stays, and so does the check before it. The height still uses the same division and intValue, so a zero or odd aspect behaves exactly as it does now. I am not changing that here.

After this, I should search the project for any remaining com.sytalia.http or utils.sdk imports and for callers of the old builder and getter names. A test should check three things. The built request for a float ad carries the given trigger and channel id. Presenting with a null float button logs and returns without creating a view. The view's layout height equals the width divided by the reported aspect.